The "released size" reported after a simple clean in GalleryFileActivity is always rounded down to whole MiB, so anything under 1 MiB shows as 0. The figure should be rounded to the nearest MiB, so that small deletions still register and users see an accurate freed amount.

Right now the code computes tempSize as size / 1024 / 1024 in long arithmetic, and only then casts it to double and passes it to Math.round. The integer division has already thrown away the fraction, so the rounding does nothing. 3,500,000 bytes gives 3, and anything under 1 MiB gives 0, which is what ends up in releasedBySimpleClean and in the CleanTrace log. The fix is to divide in floating point by writing the divisor as 1024.0 * 1024 and to round that quotient directly. That lets me drop tempSize altogether. Casting tempSize to double earlier does not help, because the truncation has already happened by then.

The result still goes through (int), which is fine for realistic sizes. Exact halves round up, so 0.5 MiB gives 1. A size of 0 still gives 0. A test should check 3,500,000 bytes gives 3, 600,000 gives 1, and a value just under half a MiB gives 0. Whatever later uses releasedBySimpleClean probably deserves a look, since it may assume floor semantics.